The shared action dispatcher no longer builds against the rest of the app. It still points at a video recorder screen class and at fields, billing types and task methods that the screens and libraries do not provide under those names. The pay screen, video photo screen, share screen and recorder dialogs all route through this class, so none of those flows can run. Wire the dispatcher to the real recorder screen, the Play Billing and Play Services task types, and the current field names. After a true result, the video photo screen should also refresh its folder list.

This dispatcher is a single class that implements many listener interfaces and picks its behaviour from `kind` and `target`. Most branches cast `target` to a screen and reach into its fields. Several of those casts and field reads now point at names the rest of the project does not use. The recorder branches cast to `VideoRecordActivityCopy` and read `coverView` and `url`. The purchase callback takes `PaymentResult` and `PurchaseRecord`. The location continuation calls `j()`, `g()` and `f()` on `Task`, which are unclear short names. The class declaration also lists interfaces like `TaskContinuation` and `PurchasesListener` instead of the library ones the callers register it with.

I am replacing these names rather than adding adapter types around them. The screens already hold the real objects: `PayActivity` keeps a billing `Purchase`, and the location code gets a Play Services `Task`. Adapters would only add another layer to keep in sync. So the class will implement `com.google.android.gms.tasks.Continuation` and `com.android.billingclient.api.PurchasesUpdatedListener`. It also has to declare `StateTransform` and `SwipeRefreshLayout.OnRefreshListener`, probably because other screens now pass it where those are expected. I still need to check that each of those interface methods has a body somewhere in this class. Inside `then`, the calls become `isSuccessful()`, `getResult()` and `getException()`. The non-null check on the exception before the failure callback stays as it is.

In the purchase callback I only change type and member names to match the billing library and `PayActivity`. That means `getResponseCode()`, `getPurchaseState()`, `getProducts()` and `getPurchaseToken()` on the library side. On the activity side it means `subsType`, `appTag`, `goodsSn`, `payWay` and `purchase`. The control flow does not change. That covers the null-list fallthrough, the token comparison and the hand-off to the UI thread through `DispatchRunnable2` with code 24. The field renames must line up with what `PayActivity` actually declares, and I need to confirm those names there before relying on them.

The recorder paths now cast to `VideoRecordActivity`. One dismisses the dialog and finishes. The other hides the cover, configures the web view and loads the page. In that second path the cover view becomes `maskView` and the URL becomes `previewUrl`. The chrome client becomes `ChromeClient` with the same kind, 2. The share branch (kind 6) calls `doShare()` instead of `startShare()`. Each of these names has to exist on its target class. The inner `JSInterface` and the `webView` and `headers` fields are used unchanged, so I should confirm `VideoRecordActivity` still has them.

One change is a real behaviour fix rather than a rename. When the video photo screen gets `true`, it refreshes `photoAdapter` and now `folderAdapter` instead of `videoAdapter`. Without this, the folder list keeps showing stale content after a reload. On `false` neither adapter is touched, and that stays the same. I need to confirm `videoAdapter` has no other caller that expected this refresh.

Tests should pin down four things. First, the video photo callback notifies both `photoAdapter` and `folderAdapter` on true and neither on false. Second, the location continuation passes the result to `onLocation` on success and otherwise reaches the failure path with a non-null exception. Third, kind 6 on the share dialog dismisses and calls `doShare()`. Fourth, the default recorder branch finishes the activity. A compile check across the other changed dispatchers, like `ActionRunnable` and `DispatchingCallback2`, matters as much as these unit tests, since they also move to current names.